MainActivity and the pager and fragment classes still use opaque short type and method names such as m, c0, j0 and e() instead of the standard AndroidX Fragment API names. That makes the code hard to read and maintain. They should use the real AndroidX types and lifecycle names throughout, with unchanged behaviour.

In MainActivity, the tab-reset block reads the current token from MyApp and uses it to get the fragment out of pagerAdapter.fragments. It then casts it, for example to DrawFragment, to call resetBalls. It holds that fragment as the type m, imported from b.m.b. The adapters now keep SparseArray<Fragment> and their base classes are FragmentPagerAdapter, and StatTabFragment extends Fragment. So this file has to import androidx.fragment.app.Fragment in place of b.m.b.m. The local variable then becomes Fragment.

I am only changing names: the switch on curToken and the casts stay as they are. The other b.a, b.b and c.b imports in this file still need a look in follow-up work, but they are outside this step. Nothing in the logic changes. A check should confirm the project compiles, and that switching to the DRAW tab still resets the balls without a ClassCastException.